Several of our integration test classes each carry their own private copy of the same helpers. One rewrites the plugin's bundled config.yml (or another bundled resource) into the test server folder with some texts swapped. Another concatenates a fixed prefix of console lines with the test's own lines. Others check that parts appear in order, or cut the output between two markers. The copies have already drifted: one reads through getClass(), another through a named class. Tests should share one version of these behaviours so a fix or improvement lands everywhere and new tests can reuse them.

Right now StorageAndNpcTest has three private helpers. `config` reads `/config.yml` from the classpath, asserts each "from" text occurs, replaces it, and writes the result to `plugins/NobleSteeds/config.yml` under the temp server folder. `run` glues the `TWO_MOUNTS` prefix onto extra lines and hands them to `ConsoleRun.run`. `between` slices the output from one marker to the next occurrence of another. ClaimAndManageTest has an identical `config` plus an `inOrder` checker. ApiAndPlaceholdersTest has a more general `resource(name, ...)` that does the same thing for any bundled file. These are all the same logic copied across classes.

`ConsoleRun` is already the shared entry point every test calls, so it is the natural home for these helpers. A base test class is the other option the code suggests. But the tests already hold their own `@TempDir Path server` and call static `ConsoleRun.run(server, ...)`. Static helpers that take the server folder fit that style without making every test class extend something.

So `ConsoleRun` gets a few additions. It gets `config(serverFolder, fromTo...)`, which delegates to a general `resource(serverFolder, name, fromTo...)`. It gets an overload `run(serverFolder, String[] first, String... more)` built on a `concat` helper. It also gets `assertContainsInOrder` and `between`. I also pull the `noblesteeds.plugin` property lookup into a `plugin()` method, because the two-argument `run` is currently the only place that knows the default `target/classes`.

One edge case changes behaviour on purpose. The old helpers always started from the bundled resource, so a second call on the same file silently discarded the first edit. The shared `resource` reads the file already in the plugin folder if it exists and only falls back to the bundled copy when none is there, so edits stack. I should also confirm the overload does not clash with the varargs `run(Path, String...)`. A call with a `String[]` and then strings resolves to the new overload, while an all-strings call still hits the old one. That matters because some tests pass a plain literal list. `ConsoleRun` now needs `assertTrue` from JUnit. That is fine, since it lives with the tests.

Then each test class drops its private copies and their unused imports (`InputStream`, `StandardCharsets`, `Files`). Call sites switch to `ConsoleRun.config(server, ...)`, `ConsoleRun.run(server, TWO_MOUNTS, ...)` and `ConsoleRun.between`. ClaimAndManageTest uses a static import of `assertContainsInOrder`. ApiAndPlaceholdersTest's `resource("config.yml", ...)` becomes `ConsoleRun.config(server, ...)`. Test methods still declare `throws IOException`, since `config` keeps throwing it. Other test classes probably hold more copies of these helpers, and I still need to look through them.

For testing, the existing suites are the check. Every replaced call must keep asserting the same strings in the same output, so those tests should pass unchanged. The `assertTrue(text.contains(from))` guard still fails fast when a config line drifts. The stacking behaviour of `resource` deserves a look too: a test that edits config.yml in two calls should see both edits.